The score screen test proves that an offline user sees the retry view and that going back online shows the points. It does not cover a device that is online while the server is down. That case should also show the retry view instead of stale or empty points, and a test should pin this down.

MyScoreActivityTest already covers two states. With the device offline, the message_info retry view appears. Once ScreenHelper.setOnline(true) is called and that view's parent is clicked, tvScoreCount shows "总积分：0". The gap is a device that is online but whose requests to the server fail. A connectivity check would pass in that state, so only a real failed request can prove the screen falls back to the retry view. I'll stop backend.server inside the same test and build a fresh MyScoreActivity against it. Then I'll poll with Backend.waitFor until message_info is found. I'll also import assertTrue for this.

Building a new activity, instead of clicking retry on the old one, checks the first load. The failure arrives asynchronously, so a plain single assertion would be flaky and the polling is needed. The same scenario probably belongs in other list screens. MoreFilmActivityTest gets a matching check that calls onRefresh after stopping the server. The activity code itself still needs a look to confirm its failure path actually shows the error view.